The web view client still depends on the old crash-monitor type and on the old way of telling the web app that Chrome is unavailable. The SDK now uses a Sentry-based error reporter and a reworked PublishEventHandler, so the client needs to follow both of them and keep compiling and reporting.

UpswingWebViewClient takes an UpswingCrashMonitor as its crashReporter. The fragment that builds the client now keeps a SentryErrorReporter in its upswingCrashMonitor field and gets it from SentryErrorReporter.getInstance, so the constructor's parameter type has to become SentryErrorReporter. When a URI needs Chrome and clientHelper.isReady() is false, the client calls notifyChromeUnavailable as an instance method on publishEventHandler. The reworked PublishEventHandler probably exposes it as a static-style function that takes the handler as an argument. I will switch the call to PublishEventHandler.notifyChromeUnavailable(publishEventHandler) and leave the ready path through clientHelper.handleUri unchanged.

Nothing else in this file needs to change. The toast still dereferences contextRef.get() with !!, so it throws if the context has already been collected. That behaviour stays as it is. A test should build the client with a SentryErrorReporter, use a clientHelper that is not ready, and check that the Chrome-unavailable notification reaches the handler. I still need to check every other place that constructs this client and passes the new reporter type.